The language switch screen no longer builds: it calls language and theme helper names that other screens have moved away from. It should use the same helper names as the rest of the app, so the project compiles again and this screen keeps behaving the same way.

Right now the screen decides which row to check by switching on ResourceUtils.getLanguageCode whenever a "Language" preference is stored. With "pt", row 4 is checked. Its comments say any other code checks English, and with nothing stored row 0 is checked. When theming finishes, onFinished sets the theme from ThemeUtils.getThemeStyle and sets the status bar style from !ThemeUtils.isDarkTheme. The feedback-reply and web-view screens are moving to ThemeUtils.getThemeResId and ThemeUtils.isNightMode, so the old names probably no longer resolve, and ResourceUtils most likely offers getLanguage in their place. I still need to confirm that in ResourceUtils.

I'll change only the three call names and leave the switch cases, row indices and colour calls alone. Wrapping the old names in aliases would keep two APIs alive for no benefit. One thing to check is that getLanguage returns the same short code ("pt", "es", "th") and not a full locale tag like "pt-BR". If it returned a full tag, every stored language would fall through to English. A test should pin down which row is checked for each stored code and for an empty preference. It should also pin down that the status bar style flips when night mode is toggled.